The UI probe exercises the outline page's sort toggle but never checks its right-click menu. Choosing "Add to Call Graph" on a procedure in the outline should open the Call Graph view, and nothing catches it if that entry goes missing or stops working. I want the probe to cover this path and then restore the workbench so the checks after it run as before.

Inside the JobsProbe check that already gets the outline page, toggles sort and asserts the `sort_outline` preference, I add a step for the context menu. I reach the outline's TreeViewer through the accessor `tv` that is already used reflectively, and expand to level 3. Then I walk modules and their categories to find the first item under the last category labelled "Procedures" and select its data. Opening the real popup menu is fragile in a headless probe. So I make the private `fillContextMenu(IMenuManager)` accessible, call it on a fresh MenuManager, find the ActionContributionItem whose text is "Add to Call Graph", and run that action directly. This tests the same code that populates the menu without going through SWT menu events.

Edge cases: if no procedure exists, `procedure` stays null and the StructuredSelection constructor probably fails. That is acceptable because the probe then reports a failure instead of a false pass. The check to pin down is that `page.findView("org.cyrimex.eclipse.ui.CallGraph")` returns non-null. Afterwards I hide that view and reactivate the editor, so the following "folding" check starts from the same state.